The notification server mishandles personal messages and chat requests. A personal message containing &, < or > is sent as raw text inside the PSM element, so it arrives broken or garbled. A UBX payload with no <PSM> element, or with <PSM/>, yields garbage or throws instead of an empty message. Also, once a switchboard has been requested for a contact, that contact cannot be reliably asked again, and duplicate requests slip through. Personal messages should round-trip intact, and each contact should have at most one switchboard request in flight.

Right now processCHG appends personalMessage verbatim between <PSM> and </PSM>. Any markup characters in it corrupt the XML the server sees. On the receiving side the UBX handler computes start as indexOf("<PSM>") + 5. When the tag is absent, which includes the self-closing <PSM/> form, that gives 4, and the substring and closing search run from a meaningless offset and can throw. So I'll escape &, < and > on the way out, doing & first so I don't double-escape. On the way in, I'll treat start == 4 as an empty message and unescape in the reverse order, with &amp; last, so "&amp;lt;" comes back as "&lt;" rather than "<". That only reverses what we write ourselves. Full entity decoding would be a bigger step that I don't need here.

The chat problem is about keys. pendingChats is keyed by transaction ID, but requestChat checks containsKey(email), which never matches, so every call sends another XFR. I'll switch that check to containsValue(email). That alone would make things worse, though. The XFR handler only does a get() on the entry, so the email would stay in the map forever and block every later chat with that contact. The handler therefore has to remove() the entry when it picks up the contact. The alternative, keying the map by email, would break the lookup by transaction ID that the XFR reply depends on. It's also worth checking whether pendingChats is touched from several threads, since containsValue followed by a put is not atomic.

Tests should cover a PSM containing "a<b&c>" round-tripping unchanged, a UBX body with <PSM/> or no PSM giving an empty string, two quick requestChat calls for the same email sending only one XFR, and a second request after the XFR reply going out again.